The daily total sales screen calls the shop's app bar with a centered title, a subtitle and a navigation slot named navigationIcon. No version of MyShopAppBar accepts that combination of parameter names, so the screen cannot build its top bar. It needs an app bar that accepts these names directly.

MyShopAppBar already has several forms. One takes a showBreadcrumb flag, a navigationButton and a statusIndicator, and it simply passes the last two on to the base MyShopAppBar, leaving showBreadcrumb unused, feeding navigationButton into navigationIcon and wrapping statusIndicator as bottomContent. The daily sales screen calls it differently. It passes title, modifier, centerTitle, subtitle, navigationIcon and actions. The existing form that takes centerTitle and subtitle probably names its slot navigation, so Kotlin's named arguments fail to match any of them. I could rename parameters in that existing form. But other callers probably rely on those names, so I'll add one more thin overload in the same style. It accepts navigationIcon and forwards it as navigation, with subtitle and actions unchanged and centerTitle passed by position. Both overloads list modifier after title, so positional order stays the same.

The risk is overload ambiguity. This form requires centerTitle and subtitle. The showBreadcrumb form requires showBreadcrumb, navigationButton and statusIndicator. Named calls should therefore resolve to exactly one, but I still need to check that the screen's call compiles without ambiguity. A test should render the daily sales top bar and confirm that the navigation icon, title, subtitle and actions all appear and that centering is applied.